The UI classes run their null checks and equality tests through `epy`, a helper whose name is unclear and whose methods `a` and `b` do not say what they do. Readers cannot tell a parameter check from an expression check or an equality test. The calls should say plainly what they do, with no change in behaviour.

Right now `SeatBroadcastReceiver.onReceive` calls `epy.b` on `context` and `intent`. It calls the two-argument `epy.a` on the extracted `id` array with the label "id", then calls `epy.a` again to compare `TableIdCompanion.fromBytes(id)` against the sidebar's id. The same helper is used across `OptionsManager`, `GridSeatReceiver`, `ChatMessagesListener`, the metrics factories and others. Each call site follows the same pattern: `b` checks a parameter (or, in `GridSeatReceiver`, the local `info`), `a` with a string label checks an expression, and `a` with two objects tests equality.

I'm mapping these one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. Those names state the intent, and the call sites already take those argument shapes. The label strings stay the same. It is still worth confirming that `epy` really wraps these intrinsics and has no extra behaviour. The imports change in each touched file, and other files that use `epy` need the same edit. Behaviour is unchanged, including the -1 seat default. Existing tests should still pass: a null `id` extra should still throw, and a matching table id should still reach `sitAt`.